Robolectric tests that tap ButterKnife-bound views more than once behave unreliably. A second tap, such as toggling an alarm off and then on, can be silently ignored. This can also leak into later tests. Taps should register every time, in every test. Tests also need a simple way to read an activity's private state.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. The looper may not run between two performClick calls, so the second tap is dropped. If a test ends before the looper runs, the flag stays false into the next test, because resetStatics only resets the app's own statics. I plan to force the flag back to true by reflection in resetStatics. I will also add a click helper that performs the click and then idles the main looper, so each tap re-arms the listener. That seems better than every test idling the looper by hand.

AlarmListTest's performClick calls should move to the helper, including the enable toggle that is tapped twice. The new editor tests probably need to inspect private fields. So I am also adding a reflective reader that walks up the superclass chain and throws NoSuchFieldException if no class in the chain declares the name. A test should confirm that a second consecutive tap registers.